The fallback offer count of two per level and the weight of one for each enchanted-book enchantment are bare literals. They are repeated across the registry trade readers and the listing picker. Someone reading the odds code cannot tell that these numbers model vanilla villager behaviour. If one copy drifts, the computed odds will quietly disagree between code paths. I want one named source for both values.

Right now `offerCounts` returns `new int[]{2}` when no trade set resolves. `counts` returns that same array for any number provider it doesn't recognise, and its comment says "two offers per roll". The book path passes `1` as the weight to `TradeOdds.Roll.book`, and the comment there says the enchantment is picked uniformly within the roll. The same literals appear in `RegistryTrades26_3` and `ListingTrades`. Nothing ties them together, so this is a maintenance and readability problem rather than a behaviour bug. `VanillaRoll` already owns the vanilla roll maths through `inclusive`, which makes it the natural home for `OFFERS_PER_LEVEL` and `UNIFORM_ENCHANTMENT_WEIGHT`. I prefer that over a private constant in each class, because the point is one shared definition.

I have to update every copy: both registry readers and the listing picker, which needs a new import of `VanillaRoll`. The values stay 2 and 1, so outputs shouldn't change. A test should check that the null-trade-set fallback and an unknown provider type both yield a single count of two. It should also check that the book odds are unchanged.